The throttled tick worker can post two ticks closer together than one period. When a second request, such as another seekTo, arrives while the worker is waiting out the gap since the last post, the notify ends the wait early and the worker dispatches at once. Separately, a request that lands just after the worker decides it has nothing to do can be missed, and the worker sleeps through it. Posts should always be at least one period apart, counting from the last dispatch. Every request should be picked up promptly, however it is timed against the worker.

Right now the worker works out one delay from periodMs and lastRunAt, adds whole periods when priorityLevel is above 1 and nothing is pending, and calls worker.wait(delay) once. Any notify from a new request ends that wait, and the code goes straight on to dispatch, so the spacing is lost. There is also a lost-wakeup race. The request path updates pendingCount outside the lock, and the decrement before a post is unlocked too. The idle branch then calls worker.wait() unconditionally, so a request that comes in between the loop's last check and that wait gets slept through until some later notify.

I'll put the timed wait in a loop. It recomputes the delay from the current counts and lastRunAt and waits again while the delay is still positive and the worker is not stopped. A notify then only restarts the wait with fresh numbers. It cannot cut the wait short, and a stop still breaks out. I'd rather keep a single wait and compare timestamps afterwards, but that still needs the recompute, because the stretch from priorityLevel depends on pendingCount, and that can change during the wait. Every read and write of pendingCount moves under the worker lock: the max-merge in the request path and the decrement around dispatch. The idle wait checks stopped, pendingCount and queuedCount under the same lock and only waits if there is really nothing to do. Since the notify in the request path is issued under that lock, it can no longer slip in between the check and the wait.

A test should request ticks, request again about 20 ms into the wait, and assert that the first post comes roughly a full period after the start and the second a period after the first. The 95 ms bound fits a period of about 100 ms, though I should confirm the period is set that way.